The Settings share-my-info switch (job 23) has no test that drives it from Settings. The only coverage opens ShareInfoActivity directly, and nothing in the app starts that screen. To cover the switch, a test in the onboarding-choices suite needs to reach Settings the same way the account-end tests already do: through the home's menu, waiting for the rows, then finding a row by its label. Those steps currently exist only inside the account-end test class. They should be available to both suites, so the share switch can be tested through the path a user takes, without a second copy of the code.

Right now AccountEndTest has two private static helpers. The first, settings(event), sets the hamburger labels to "Home@@@Settings" and writes the config back through the DAO. It then opens SettingsActivity through HomeMenu.reach with action 53 and idles the main looper up to 40 times, sleeping 100 ms each time, until getItems() is non-null and non-empty. The second, tap(settings, label), walks the items looking for a SettingsOption whose title matches the label string, calls onItemClick at that index, and throws an AssertionError if no row matches. The log-out test and the delete-account test both rely on them, and the file imports xb.SettingsOption only for tap.

I now need the same entry into Settings from OnboardingChoicesTest. That class already uses the package-private Onboarding helper, whose job is to describe how the app reaches login-part screens. Settings reached from the home menu fits there, so I'll move both helpers into Onboarding unchanged and have AccountEndTest call Onboarding.settings and Onboarding.tap. The other options are copying the helpers into a second test class or making AccountEndTest's methods non-private so another test class calls into it. Copying means two copies to keep in sync. Calling into AccountEndTest ties one test class to another. Onboarding is already shared, so it is the better home. After the move, AccountEndTest's SettingsOption import is unused and has to go. Onboarding gains imports for SettingsActivity, ShadowLooper and SettingsOption, and its class comment should mention Settings.

Tapping a row is not enough for the switch. The toggle is a view inside the row, not an item click. So Onboarding also needs a helper that finds the row's position, scrolls the RecyclerView there, measures and lays out the list, and returns the view holder's itemView. The test can then search that row's touchables for the CompoundButton. An edge case is a row below the fold: without the scroll and layout, findViewHolderForAdapterPosition can return null. I also have to check how the config gates the share row. The test sets hasAppUsers to "1" so the row appears, and it should still be confirmed that the row depends on that flag.

The new test should start with the account's share flag at "0". It should assert that a switch exists in the row and is unchecked, click it, and assert that the stored account's flag reads "1". The two AccountEndTest cases must behave exactly as before, since only where their helpers live has changed.